The category screen's view setup has leftover noise: the adapter is copied into a redundant local before the click handler is wired, and an RxBus local is fetched but never used. This should be cleaned up, matching the trending screen, without changing behaviour.

In CategoryFragment, the view setup copies `adapter` into a local `BindingAdapter categoryAdapter`, null-checks it, and sets `itemClickListener` to a new `CategoryClickHandler`. It also assigns `RxBus.instance` to an `rxBus` local, but the bus subscription already calls the static `RxBus.eventsOfType(Bundle.class)`, so that local is dead. Neither local adds anything, and the `BindingAdapter` import exists only for the first one. I can use the field directly and drop both locals and the import. I keep the null check even though the existing comment says it always passes, so the code stays the same shape as before.

The same clean-up applies in TrendingFragment, where the bus call switches from the instance local to the static `RxBus.eventsOfType`. OpenCategoryAction gets a parameter renamed to `cat`, assigned through `this.cat`. Nothing should behave differently. A test should check that tapping a category still goes through `CategoryClickHandler`, and that Bundle events still reach `CategoryDataListener`.